The gallery module's image grid still reaches into the croppy library's BitmapExtensionsKt just to compare MIME type strings case-insensitively. It should stop depending on that croppy extension class, so the gallery code no longer needs croppy's helpers for plain string work. JPEG and PNG images must still be filtered exactly as they are now.

In ImageGridFragment's media scan, each row whose file has a length above zero has its mime_type checked. It is kept only if the value equals "image/jpeg", "image/png" or "image/jpg", ignoring case. The comparison goes through BitmapExtensionsKt.stringEquals from croppy's extensions package, and that is the only reason this file imports croppy. The same import is being dropped from FolderFragment and MediaActivity, so this file has to follow or it will keep the dependency alive. The Kotlin standard library already has StringsKt.equals(String, String, boolean). FolderFragment already uses StringsKt for indexOf, so it is the natural replacement. Writing a local helper would only duplicate it.

StringsKt.equals accepts null for either argument and returns true only when both are null. A null mime_type therefore fails all three checks and the row is skipped. I still need to confirm that stringEquals handled null the same way. A test should feed mixed-case and null MIME values and check that only JPEG and PNG rows get added to images.